Two proxylet tests, PushAuthorizerTest and PiAuthProxyletTest, each carry their own private helper that builds a push initiator and stores it in table 24. The copies differ only slightly, and more tests will probably need the same setup. Consolidate it into one shared setup in the test rig so the initiators are created the same way everywhere, and so a change to the setup happens in one place.

Right now PushAuthorizerTest has a static initiator(name, account, address, https, enabled, limit) that builds an Initiator, sets the password to "secret", and passes it to PushInitiatorManager.create. PiAuthProxyletTest has almost the same method, but it takes no account argument and uses the name as the account. Both tests already start an EngineRig, so the rig is the obvious shared home. I'll move the six-argument form there as a public static method, documented as storing an initiator in table 24 with the password "secret". I keep the explicit account parameter rather than the name-as-account variant, because PushAuthorizerTest needs an account that differs from the name ("byAccount" with "acc").

PiAuthProxyletTest then passes its name twice, for example "acc", "acc", which keeps its behaviour as it is. EngineRig needs imports for PushInitiatorManager and com.caltarex.ppg.dtd.Initiator. Both tests drop their local helpers, and PushAuthorizerTest also drops its now-unused PushInitiatorManager import. PiAuthProxyletTest's imports probably need the same tidy-up. No new test is needed. Both suites should pass unchanged, which shows that the initiators in table 24 are the same as before.